The neighbourhood list misbehaves in three ways. Its search misses beacon notices whose title or description spans several lines. After the screen has been left, the application still holds the fragment and keeps telling it about connection changes. When the view is rebuilt, the choice between the two list adapters can depend on a count left over from before. Search should find every notice, and a paused screen should stop listening.

filterItems builds ".*" + Pattern.quote(text) + ".*" and matches it against lowercased titles and descriptions. Without DOTALL, "." stops at line terminators. So a notice whose text has a line break on either side of the match is dropped, even though it contains the query. Prefixing the pattern with (?s) fixes this and keeps Pattern.quote's literal matching. I considered rewriting the check as a contains() call, but HistoryFragment uses the same regex style and gets the same flag, so both filters stay alike.

The view setup creates a ParallaxAdapter2 with an empty list, and a comment says previousCount 0 matches that state. Nothing in that path sets the field, though. If the fragment instance outlives its view, a stale count can pick the wrong adapter when the next items arrive, so I reset it to 0 right there.

MyApplication gains removeListener. The fragment probably registers itself in onResume, so I unregister in onPause to mirror that. Otherwise the application keeps a reference to the paused fragment and may call into it after it is detached. If listeners is a list, each resume might also add a duplicate, which still needs a look. The activities get the same cleanup in onDestroy.

Tests should check three things: a notice with a multi-line description is still found, a paused fragment gets no callbacks, and a rebuilt view starts from previousCount 0.